The home screen's dialog helper classes carry numbered names that say nothing about their job. One is the runnable that auto-scrolls the two-page manufacturer guide. The other is the click listener that closes only the autostart dialog. Anyone reading the activity has to open each class to learn what it does, and in the FAQ screen the numbered scroll runnables were easy to mix up. I want these helpers named for the guide or dialog they serve, so the call sites read clearly and cannot be confused. Behaviour must not change.

In the home activity, the guide branch that does not use the lock-screen listener posts an AutoScrollPager2Runnable after 3000 ms with the shared pageIndex, a page count of 2 and the pager. Its own comment says it cycles pages 0 and 1 and wraps when the shared index reaches 2. The constructor takes pageCount but does not store it, so the wrap point is fixed inside the class. Separately, the autostart dialog's exit image uses DismissDialogListener2, which closes autoStartDialog only. The trailing "2" in both names tells a reader nothing, and in the FAQ activity the numbered runnables sat close enough to each other to confuse.

I am giving them descriptive names: OppoGuideScrollRunnable for the two-page scroller and DismissAutoStartDialogListener for the exit listener. The home activity needs new imports and new constructor calls. The arguments stay the same, so the call sites keep their shape. I am not making the wrap point follow the unused page-count parameter. That would be a behaviour change, and this work is a naming cleanup. In the FAQ activity the matching renames go along with it: the 2-wrap runnable becomes OppoGuideScrollRunnable, the 4-wrap one becomes InfinixGuideScrollRunnable, and ShowAgainCheckListener2 becomes OppoShowAgainCheckListener. Each call site has to end up with the class whose wrap value matches the page count it passes, 2 for the Oppo guide and 4 for the Infinix one. The FAQ package and the home package each have their own OppoGuideScrollRunnable, so the imports need a careful check to make sure neither picks up the other's class.

Any other references to the old names still need a search so nothing is left dangling. A test should check two things. First, repeated runs of the home runnable alternate the pager between pages 0 and 1, starting from whatever index is stored. Second, the exit tap still dismisses the autostart dialog.